InputScreenBindingImpl maps view ids to binding slots using hard-coded integer literals such as 2131297087. These numbers only match while the resource table assigns exactly those values. Once ids shift, views land in the wrong slots or are not found at all. The table should refer to the layout's view ids by their resource names, so each mapping stays correct when ids are renumbered. Each slot index should stay as it is.

The static block in InputScreenBindingImpl fills sViewsWithIds with ten literal ids keyed to slots 1 through 10. Those ids are baked-in values from one particular resource build. Nothing ties them to the layout, so any change to the generated R class silently breaks the view-to-slot mapping the constructor depends on. The fix is to import the app's R class and replace each literal with its R.id reference, for example screenFooterLayout for slot 1, searchInput for 3 and titleLabel for 10. Every slot number stays the same, because the slot is the view's position in the bindings array. The same replacement is happening in ScrollFormBinding, ProgressListScreenBinding, FormScrollBinding and ListScreenBindingImpl, and their names for shared values such as 2131296870 (searchInput) and 2131296863 (screenProgressBar) agree with this file's.

One entry, 2131296368 at slot 8, stays a literal because I have no confident name for it. The other files keep some literals for the same reason. It still needs a look, probably once the resource it belongs to is identified. A test should inflate the layout and check that each R.id resolves to the expected slot and view type. In particular, the TextView titleLabel and the LinearLayout contentLayout that the constructor receives should come out in the right slots.